The new binding chain can't open the screen shown when a device is already bound to another account. It needs to reach that screen by its own link, the same way it reaches the other binding screens. When it does, the screen must still find the device. Today it only reads the "wifi_uuid" extra, and the chain names the device differently.

Right now ReAddFaildActivity reads the device id only from the "wifi_uuid" extra in onCreate, and it does this before fetchShareImage and the other requests that send it as "uuid". The binding chain is being wired to the other screens through @Destination links: prepare, wifi/select, the qrcode display, the reverse-qrcode configure step, and the fail and unsupported results. It names the device with "param_device_uuid", which is also what ApConnectActivityEx hands back on success. So if the chain opened this screen, wifiUuid would be null and every request would go out with no uuid.

I'll register this activity as router://brirolin-ai/binding/result/bound-by-other. I'll leave the existing key first and fall back to "param_device_uuid" only when it's null. That keeps the current callers unchanged. The fallback has to sit inside the existing getIntent() check, before the requests run. A test should pin both keys: old launches resolve the uuid from "wifi_uuid", chain launches resolve it from "param_device_uuid", and a launch with both present keeps the old one.